The base fragment and activity classes pass layout and swipe settings as bare numbers. Today a comment has to explain that -1 means MATCH_PARENT, and the edge flag 1 gets no explanation at all. Readers should be able to see from the calls themselves what size and which swipe edge are meant, without hunting for magic values.

In MFragment, the content view is inflated from getLayoutId() and added to a white RelativeLayout root with RelativeLayout.LayoutParams(-1, -1). A comment notes that both values are MATCH_PARENT. MActivity builds the same params for the view it places in mRootView. It also calls swipeBackLayout.setEdgeTrackingEnabled(1), whose comment says only that the flag is passed as it stands. The behaviour is correct, but the meaning lives only in comments that could drift from the code, or has no explanation at all.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and SwipeBackLayout.EDGE_LEFT for the edge flag. Then the comments can go, because the names say what they said. Before I swap 1 for EDGE_LEFT, I need to confirm that the constant really equals 1 in the swipe-back library, so behaviour stays the same. MATCH_PARENT is -1 in Android. Since this change only renames values and changes no behaviour, a check that the root content still fills the container and that the swipe starts from the left edge is enough.